A GuiButton always sizes itself to its text, and there is no way to show only its icon. A button that keeps its text for naming and the mnemonic but displays just the icon is not possible. Neither is a button whose size comes from its icon, padding, border and minimum or fixed sizes, with a longer label cut off. Both are wanted for toolbars and compact layouts. Expose them as the button properties autoSize (default on) and iconOnly (default off). They must work in Swing and HTML output, in XML load and save, in generated code, in the designer and in copies.

Right now the layout measurement in GuiButton always takes the icon width, then iconTextGap whenever an icon is present, then the cached text size, and adds padding and border. The Swing button gets translate2(text) as its text, and the HTML span does the same. The HTML icon image gets a right margin whenever the text is non-empty. The Swing preferred-size override handles two cases. A LINK adds the text dimension, the icon and gap, and the border insets only when an explicit border width and color are set. A BUTTON falls back to Swing's preferred size, which always includes the label. So the text can never be kept out of the size, and it can never be kept off the screen while staying set.

I'm adding two flags. autoSize, default true, decides whether the text counts toward the size. iconOnly, default false, hides the text and also drops it from sizing. I considered simply clearing the text for an icon-only button, but the text still feeds the mnemonic, the HTML "value" attribute and probably the tooltip and control naming. So the text stays, and what gets rendered goes through one helper, getShownText, which returns an empty string under iconOnly and translate2 otherwise. Every place that renders text uses it: initSwingButton, createTextElement, setText's Swing runnable and genericSetDomTextSimple. setText still writes translate2(text) into the value attribute, so the real label stays available in HTML.

For measurement, I zero textWidth and textHeight when autoSize is off or iconOnly is on. iconOnly also keeps the icon-text gap out of the size, since there is no text to separate from the icon. With autoSize off, I keep the gap, because the text may still be drawn and cut off. The HTML icon margin follows the same rule: it appears only when the button is not iconOnly and the text is non-empty. The Swing preferred size for a BUTTON with autoSize off can no longer rely on Swing, because Swing would measure the label. So that case joins the LINK branch: the text is skipped, the icon and the gap are added (no gap under iconOnly), and then the component's getInsets() are added for a BUTTON. A LINK keeps its conditional border-insets rule.

The setters return early when the value is unchanged. Otherwise they call invalidateMeasure. setAutoSize then invalidates the Swing component on the event dispatch thread. setIconOnly pushes the shown text to the Swing button and, in HTML mode, to the DOM text node, using the same index rule as setText (1 when an icon comes first).

Everything around the properties has to follow. The XML loader reads "autoSize" and "iconOnly" when present. The writer and the code writer emit them only when they differ from their defaults, true and false. Both getters carry @DesignerProperty. The copy routine carries both flags over next to lineWrap. One edge I'm leaving alone: iconOnly on a button with no icon produces an empty button, and that's what was asked for.

Tests should pin several things. With iconOnly, the measured width equals icon plus padding and border, with no gap and no text. With autoSize off, the width ignores long text but keeps the gap. XML and generated code round-trip non-default values and omit default ones. A copy keeps both flags. Toggling iconOnly at runtime updates the Swing text, and setText under iconOnly keeps the label hidden while the mnemonic and value attribute still use the real text.